The upload and history document lists each open a row's image at full size in a dialog, and each listener carries its own copy of that dialog code. Any change to how the image is shown has to be made twice and can drift apart. One shared behaviour is wanted.

UploadImageClickListener.onClick builds an ImageView on adapter.activity and loads the row's file path through W3ImageMedia.getImageBitmapDrawable. It then shows an AlertDialog that uses the image as its view and has a single "关闭" button. HistoryImageClickListener repeats the same three lines word for word. I'll pull them into a package-private static helper in UploadImageClickListener that takes an Activity and a path. onClick becomes one call, and HistoryImageClickListener calls the same helper. It can then drop its AlertDialog, ImageView and W3ImageMedia imports, and UploadImageClickListener gains an Activity import.

A shared base class would also work. Both listeners hold an adapter and a position, but the adapters probably differ, so a static helper that takes plain values is the smaller step. The behaviour should stay identical: same dialog, same button text, and no handling of a missing or unreadable file beyond what exists today. A check by hand should confirm that both lists still open the image dialog and that the button closes it.